Tidy up naming and leftover clutter in the Maven project loading code; behaviour must stay exactly the same. Today a parameter of type MavenProjectLoader is called "reader", an array of file-name fragments is called "url", the parent accessor is named oddly with a trailing "2", and the loader has an unused counter and needless temporaries. Clearer names make the module/loader code easier to read and maintain.

MavenModule has a few misleading names. In linkDependencies the MavenProjectLoader parameter is called reader, though it is a loader whose nodes map is looked up by artifactId. The placeholder substitution splits the target file name on "${" into an array called url, which holds name fragments, not URLs. The parent accessor is getParent2, and it is used only by resolveProperty, which walks up parents looking for a property. It is unclear why it has the 2 suffix. I rename these to loader, parts and getParent. No logic changes: the split regex, the skip on empty or brace-less fragments, and the recursive property lookup all stay as they are.

Renaming getParent2 needs care. It is protected, so any subclass or same-package caller must be updated, and I still need to check that MavenModule or PomProject has no other getParent that would clash or be overridden by mistake. In MavenProjectLoader, linkNodes keeps a counter i that is incremented but never read, and both it and the constructor copy nodes.entrySet() into a local first. I iterate the entry set directly and drop the counter and the now-unused Set import. Iteration is still over the HashMap, so order does not change. A test should confirm that classpath contents, dependency linking and ${...} property resolution through a parent chain give the same results as before.